The cartella list in CartellaManager is stored and exposed as a raw ArrayList. Every caller has to cast elements back to CartellaItem, and the compiler cannot catch a wrong type being added or read. The list should be typed so that element access is checked at compile time and raw-type warnings go away.

Right now CartellaManager keeps cartelle as a raw ArrayList. It is created lazily in addCartella and in the removal method, and it is returned as-is from getCartelle, so that method can return null until something populates it. The removal loop casts each element to CartellaItem to compare number, removes only the first match, and does nothing when there is no match. CartellaPagerAdapter does the same casting on its items list in getItem and getPageTitle. MainActivity's cards list repeats the pattern with GameStatus.

I want to parameterize the field, the two lazy constructions, setCartelle and getCartelle as ArrayList<CartellaItem>, and then drop the cast in the loop. Changing only the return type would still leave callers handing in raw lists through setCartelle. The adapter's setItems and items field need to take the same type so the list returned by getCartelle passes through without an unchecked conversion. The null-until-populated behaviour, first-match-only removal and no-op on a miss all stay as they are. Any other caller of setCartelle or getCartelle probably still needs a look to make sure it compiles against the typed signature. A test should check that removal by number drops only the first matching item and leaves the list unchanged when nothing matches.